The item classes in ui.items lean on an unclear helper class, c_2 in package yb, for null-argument checks and null-aware equality. Its names say nothing about what it does, which makes equals and applyChange hard to read and review. Those call sites should use the standard, self-describing Kotlin runtime helpers, with equality and argument-check behaviour unchanged.

Right now ItemDeliveryStatusInactive calls c_2.j(o, "other") in applyChange and c_2.a(...) for each String field in equals: itemId, number, name and message. The lastItem boolean is compared directly. From how they are used, j is probably a non-null parameter check that names the argument, and a is probably a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those instead of renaming c_2 or writing a local helper, because the Kotlin runtime is the standard home for them. Either way I still need to confirm that c_2 really behaves the same. The null-against-null and null-against-value cases in equals matter most, along with the exception raised when applyChange receives null.

The same swap goes into the sibling items: the action buttons, ItemLocation, the order-status items and ItemDeliveryStatusActive, whose equals doc comment names the helper. I'll search for other users of yb.c_2 before deciding whether it can go. A test should cover equals with null and non-null fields, differing messages, and applyChange(null) throwing.